The client journey test only covers the happy paths for adding a client. Nothing checks what happens when the entered mobile number already belongs to someone. Adding a client with an existing customer's number should be refused with the message "A client with this mobile number already exists". When a distributor enters, and verifies by code, the number of one of its own retailers, it should be told "Mehta Jewellers is already one of your retailers" and the form should stay open. Both refusals need test coverage so they cannot quietly regress into duplicate clients.

In the add-client part of the journey, the test fills in the company name, user name, mobile number and an invalid email. It checks the email error, fixes the email, submits, and expects the activity to finish. The distributor part fills in a new company with mobile 9844000013 and a matching GST number, submits, enters the code that the fake server issued for that number, and moves on. Both flows pass only with fresh data, so the duplicate checks are never run.

For the first flow, I start with 9876543210, which I take to be an existing customer's number in the fake store. That needs a look, since the assertion relies on it. After the email is fixed, I submit and wait for the toast "A client with this mobile number already exists". Then I switch to 9833200002 and let the original success path run. Reusing the same form keeps the check close to what a user does: they hit the error, fix the number and try again.

For the distributor flow, I move the mobile and GST entry after the address and city. Then I can enter 9833000011 with 27AAACM1234A1Z5, which I expect to be Mehta Jewellers' details, submit, and wait for a code keyed "/9833000011" in server.store.codes. After entering that code I expect the toast "Mehta Jewellers is already one of your retailers", and I assert that second is not finishing. That assertion is the important one: the refusal comes after verification, so the form must not close as it would on success. After that I type the original number and GST and keep the existing success steps. This needs the assertFalse import.

The test should pin down the exact toast texts, the fact that the distributor refusal happens only after code entry, and the fact that the form stays usable afterwards. The later success submission shows that a refusal leaves nothing behind that blocks the correct entry. No production code needs to change for this, as long as the server and screens already behave this way. If they do not, these assertions will show it.